The More screen's refresh and the Search screen's empty case are not covered by tests. The More screen refreshes its elevator list every 500 ms. Nothing checks that this refresh stops once the user leaves the screen, so a refresh loop left running after the screen closes would go unnoticed. It also needs checking that the Search screen, opened without any elevators passed to it, shows no results for a typed term instead of crashing or listing stale items. Both behaviours should be pinned down so that later changes cannot quietly break them.

Today openMore taps the More entry on the home screen and takes the started MoreActivity through SiteWithCars.next. That returns the activity, but the test never holds its lifecycle, so it cannot take the screen through pause, stop and destroy. Checking that the 500 ms refresh ends needs a way to close the screen, so I have to build the activity myself and keep its controller.

I wait until the home activity's shadow reports a started intent through peekNextStartedActivity. Then I pass getNextStartedActivity to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, moreScreen, so the test body can reach it later. I could add a lifecycle-aware variant to SiteWithCars instead, but that helper is probably shared by other tests, and only this test needs teardown. Keeping the controller locally avoids changing the shared helper. The wait for "all four elevators" and the returned activity do not change.

At the end of the range test I call pause().stop().destroy() on the controller. Then I read MoreActivity's private field "handler" through ReflectionHelpers and assert that hasMessagesOrCallbacks is false. The field name and the hidden Handler method are reached by reflection, so a rename will break the test loudly rather than let it pass silently. hasMessagesOrCallbacks is not public API; I should confirm the SDK level the tests run on actually has it. If the activity posts its refresh without removing callbacks on a later lifecycle step, this assertion fails. That is the point of the check.

For the Search screen I add a case after the goods-lift filter check. I build SearchActivity with no intent extras, type "货梯" into search_et_att_search, and expect the adapter behind recycler_view_att_search to report 0 items. This pins down that an empty or missing elevator list is handled as an empty list, with no crash and no leftover items from the earlier search. The new imports are assertFalse, Handler, Robolectric, ActivityController and ReflectionHelpers.